The download dialog stores per-slot state under misleading names. Slot 0's file path sits in pageUrl, slot 1's in videoUrl and slot 2's in videoTitle. The tasks sit in imageTask, videoTask and m3u8Task, typed as raw AsyncTask, so every execute call needs a cast. This makes the slot handlers hard to follow and easy to mix up. I want names that say which slot and what they hold, with proper types.

Right now DownloadVideoZeroAction builds a timestamped .mp4 path under the download folder and stores it in fragment.pageUrl. It constructs a DownloadTask for row 1, stores it in fragment.imageTask (declared as a raw AsyncTask), and then has to cast it back to DownloadTask before calling execute. The sibling actions do the same thing through videoUrl/videoTask and videoTitle/m3u8Task. None of these names describes a path or a slot. The cancel, delete, share and open handlers read the same fields, so a wrong name makes wrong pairings likely. The open and share buttons are in fact cross-wired in onCreateView.

I'm renaming the fields to m3u8Path1..3 and m3u8Task1..3, and declaring the tasks as DownloadTask. That removes the casts and the now-unused AsyncTask import. I'd rather do a direct rename than wrap the slots in a per-slot holder object. A holder would be a larger restructure of every handler, while a rename keeps the change mechanical.

Every reader has to follow: the cancel listeners, the delete/share/open handlers, and StreamTest, which reads dialog.pageUrl and dialog.imageTask. The comments that mention the old names need updating too. While I'm in the fragment, I'll fix the open/share listener wiring so each button gets its own handler. The tests should confirm that the slot 0 path lands in the saved folder, and that stop cancels m3u8Task1 and deletes the file at m3u8Path1.